The status views that render loading, success, failure, network-error and empty-data panels branch on raw integers 1 through 5. The adapter that sets the error text does the same. Nothing ties these numbers to the Gloading status codes except the comments beside them. A reader has to trust each comment, and a mismatch between a view and the status source would go unnoticed. The switches and failure checks should refer to the named Gloading statuses, so the intent is explicit and the views stay in step with the library. Behaviour must stay exactly the same.

Right now the switch in this list status view uses `case 1` for loading with the skeleton, `case 2` for success (only the panel is hidden), `case 3` for load failed, `case 4` for network error and `case 5` for empty data. After the switch, `status == 3` decides whether a non-empty `errorMsg` replaces the resource text with "加载出错:" plus the message. The same bare numbers appear in the shimmer-based status view, the coordinator list view and the adapter's `status == 3` check before `setErrorInfo`. So the meaning of 3 is repeated in at least four places, and the comments are the only documentation.

I plan to switch every one of these to the Gloading constants: `STATUS_LOADING`, `STATUS_LOAD_SUCCESS`, `STATUS_LOAD_FAILED`, `STATUS_NETWORK_ERROR` and `STATUS_EMPTY_DATA`. I prefer this to defining local constants in each view, because that would just copy the numbers again. I also considered swapping the switch for a map or an enum, but that would change behaviour and the API for no gain. Java allows these in `case` labels only if they are compile-time constants, so I still need to check that they are declared `static final int` with literal values. I also need to check that their values really are 1 through 5 in the order the comments claim. If any value differs, this is no longer a pure rename and the panels would change.

Nothing else should change. The success branch still leaves child visibilities as they were, the empty state still sets the click listener, and the failure-message fallback keeps the same rule for an empty or null message. A test should drive each view through every named status and assert which panel shows. It should also check that load failed with "timeout" shows "加载出错:timeout", and that the adapter clears the error info for every status other than load failed.